The invite screen content composable is hard to read because its local names say the wrong thing. The node factory passed to createNode is called nodeUpdate. A local constant two stands in for the literal 2 in the changed-flags logic. The group being shared is called keySession, and the list of contact names is called identityNames. Both names also reach the section content class. The names should describe what the values are, so that the next person changing the invite flow can follow it. Behaviour must stay exactly the same.

The invite screen composable runs on a kind byte. In both branches it emits layout nodes by calling composer.createNode with Canvas.NODE_FACTORY while inserting. That factory sits in a local called nodeUpdate. The name is confusing because NodeUpdater.set calls follow right after, and they are what actually update the node. I'll rename the local to nodeFactory and change each createNode call site to match: the first branch, the first two nodes in the default branch including the header column, and the action-button row.

The local final int two exists only to be OR-ed into changed when composer.changed(padding) is false. A named constant with the value 2 adds nothing over the literal. It also hides that this is one of the changed-flag bit patterns, which is clearer written inline as changed |= 2. I'm dropping the local and writing the literal. The value is identical, so the skip logic is unchanged.

In the default branch, stateValue is cast to StoredPage and bound to keySession. Everything done with it is about a group: the avatar uses its name, the title text shows its name, and the string under the title is group_shared_key. So the name group fits. It also matches the field SectionContent already declares for this value. labelValue is a List of names that SectionContent iterates to render toggleable rows with a check mark. Those are the contacts you can invite, so it becomes contactNames.

There is also a small redundant local, name, which just copies keySession.name before the title text call. I'll pass group.name directly to Texts.text and drop it. The avatar call already reads the field directly, so both uses will look the same. Nothing writes to the field between the two reads within this call, so the behaviour doesn't change.

The rename has to reach SectionContent. It has a public field identityNames, a constructor parameter of the same name, and the loop that builds the rows. All three become contactNames so the two files agree. The other constructor sets the field to null, and that has to be updated too. The field is public, so I still need to search the project for any other reader of identityNames before renaming it. I'd expect none outside this class, but it should be confirmed. While I'm in this area, ContentComposable has similar misleading locals: a clock variable holding a max-height Dp, and p for packed constraints. Cleaning those up at the same time keeps the style consistent, though it is separate from the invite screen.

The things that must not move are the group keys and ordering. The remember key -1297129184 passed to ComposableLambdas.remember stays. So do the startNode/createNode/useNode/endGroup pairing around the header, noted in the comment about children nesting wrongly, and the flag arguments like 0x30 and 131070. Since this is a pure rename, I don't need a new test. Existing UI or screenshot tests of the invite screen should still show the group avatar, the group name title, the shared-key label, one row per contact with the check mark when selected, and the two action buttons. If there's a recomposition test that changes padding, it should still skip as before, because the OR value stays 2. A clean compile after the field rename is the main thing to check.